The participant input validator returns a value of an unclear type, wc.q_2. Nearby code is moving to the standard RxJava 3 types. Callers should get a plain RxJava Single from validate and be able to compose it like other reactive results. The validation behaviour and the localized error messages must stay exactly as they are.

Today validate(int, String) is declared to return wc.q_2. It builds its failure results through wc.q_2.e. If kind 8 gets input that is not an email, it returns a failure holding an IllegalArgumentException with please_enter_correct_email. For other kinds, input that does not match TextUtils2.PHONE_PATTERN yields please_enter_correct_email_or_number. Neither case throws. Other classes are already switching to io.reactivex.rxjava3 types: MyPhoneState uses BehaviorSubject and PublishSubject, DeferredRequest implements Supplier and takes a Scheduler, and connectBridge returns Single. Keeping wc.q_2 here would leave this validator as a holdout with an unclear type at its boundary.

I am changing the declared return type and both error factory calls to io.reactivex.rxjava3.core.Single together, so the type and its factory agree. I keep the same factory method e and the same messages, so behaviour does not move. The email branch and the lookupByNumber branch, which is typed jd.g_2 and uses the stripped number, still need a look to confirm their results fit the new return type. Callers of validate probably need their local types updated too. A test should confirm three things: kind 8 with a non-email gives a failing Single carrying the email message, non-phone input for other kinds carries the email-or-number message, and neither case throws synchronously.